The gallery screen builds its bottom-bar spinner from layouts and a drawable that it looks up through the reader engine's ReaderResources indirection, not through the app's own generated resource class. Other reader components such as quizzes, the menu element and the color picker are being moved off that indirection as well. The gallery should use the app's R identifiers directly, so that resource lookups are consistent, checked by the compiler, and no longer depend on the ReaderResources mapping.

In GalleryActivity, setupBottomBar creates the title Spinner with an ArrayAdapter. The adapter uses ReaderResources.LayoutResources.afdpreaderengine_gallery_spinner_button as its row layout and ReaderResources.LayoutResources.afdpreaderengine_gallery_spinner_item as its drop-down layout. The spinner background comes from ReaderResources.DrawableIds.afdpreaderengine_gallery_spinner and is set through ViewUtils.setBackgroundCompat. Those constants are an extra layer over the real resource IDs. The same kind of cleanup is going on in PopupChoiceQuizElement, ColorPickerCellItem, LEMenu and QuizzLayoutElement, which now point at es.rba.historianationalgeographic.android.R.

I'll import that R class and swap in R.layout and R.drawable with the same names, then drop the ReaderResources import. That import becomes unused, because these three spinner resources are the only references to it in the hunks I'm touching. I still need to check the rest of the file for any other ReaderResources use before removing the import. Routing through ReaderResources would also work, but everything around this file is moving to R, and mixing both styles keeps the indirection alive for no gain.

The main risk is a name that exists in ReaderResources but has no matching resource in the app, which would break the build. Each of the three names has to be present under res/layout or res/drawable. The adapter's data, GalleryController.getInstance().getAuthors(), is left as it is. For a test, opening the gallery should show the spinner with its styled button and drop-down rows and its background drawable, with author selection behaving as it did before.